Adding or editing an activity type from the place screen's view model (PlaceViewModel3) does not reach the shared create-or-update logic, which today only accepts an ActivityTypeRepository. The add/edit action should insert a new type, or update the existing one, using the view model's own places list and database. New types should still sort after the existing ones.

Right now createActivityType takes an ActivityTypeRepository and reads repository.places.value and repository.database. When typeId is null it builds a fresh UUID and a sort order one past the highest existing sortOrder: 0, 3 and 5 give 6, and an empty list gives 0. Otherwise it updates the row with that id through activityTypeDao(). The view model that owns the add action is PlaceViewModel3. It probably exposes the same places and database members, so I can point the parameter at PlaceViewModel3 directly instead of wrapping it in another repository. Its places.value is probably typed more loosely than a list of entities. I read it as List<ActivityTypeEntity> before taking maxOfOrNull over sortOrder, which is worth a second look in the view model.

The view model also needs something it can launch as a coroutine body. The neighbouring jobs (the delete, import-loading, count-tracks and update-check bodies) are classes implementing suspend (CoroutineScope) -> Unit, with a constructor that takes an unused Continuation. I'll follow that same shape rather than an inline lambda, so addActivityType launches it like the others. Its invoke just forwards to createActivityType. The delete function gets the same parameter change, and PlaceViewModel3.addActivityType needs to construct the new body. A test should pin the sort order for a new type (6 after 0, 3, 5; 0 when empty), a fresh id when typeId is null, and an update call that keeps the given id when it is not.